The test helper that waits on a condition moves the app's clock forward by only 20 ms per 20 ms of real time. Tests of scripted flows with long delays, such as an emcee that teaches, asks questions and scores answers, cannot finish within the 15-second limit. Tests need a way to advance the app's clock faster while waiting, and existing callers must keep today's pacing.

Right now waitUntil polls the condition. On each pass it idles the main looper by 20 ms of app time and then sleeps 20 ms of real time, and it throws "timed out waiting" after 15000 ms of real time. So the app's clock only ever runs at real speed. A flow that posts delayed work over many seconds, such as the new emcee test driven by SceneGenerator with auto-advance, probably cannot complete before the deadline.

I'll add an overload that takes clockStepMillis and passes it to idleMainLooper. The real-time sleep and the deadline stay as they are. The old signature delegates with 20, so every current caller behaves exactly as before. I prefer this to a global speed-up, which could change timing in tests that depend on it. The emcee test should pass a large step and check that the questions and the final score both arrive.